When a user clicks a banner ad, the app requests a fresh ad, and the clicked AdView is thrown away but never destroyed. Clicking ads repeatedly therefore leaves stale ad views alive. Each discarded ad view should be released once it is no longer on screen.

In AdMobManager's AdListener, onAdClicked clears nAd.savedAd and then calls requestAd(nContainer, nAd). That builds a new AdView, which takes the container's slot only after it finishes loading. Nothing calls destroy() on the old `view`, so it keeps its resources after being dropped. I can't destroy it right away inside onAdClicked, because it stays visible until the replacement loads, and destroying it there would blank the slot. So I tie the destroy to the view leaving the window. I add a View.OnAttachStateChangeListener that calls view.destroy() in onViewDetachedFromWindow and first removes itself, so it runs only once.

This needs the android.view.View import. Some cases still need a look. If the replacement load fails, the old view may never be detached, which is probably fine since it stays in use. A second click before the swap adds a second listener to the same view, which would destroy it twice. I should check whether AdView.destroy tolerates that. A test should check that destroy fires exactly once on detach and never while the view is still attached.